The PW extended viewer still reads probe and session data through the old accessors. It reaches into the probe's line table for the Doppler line position, the settings' depth array for the depth label and scale, the transducer's centre frequency for the frequency label, and getDepthScale for the sample-volume readout. Gate dragging goes through the session's offset getters and setters. The other scan panels have already moved to the probe and session interfaces they now expose. This viewer needs to do the same so that it builds and shows the same depth, frequency, volume and gate behaviour as its siblings.

Right now PwExViewer gets its display values from probe internals. It takes the green Doppler line marker from the lineTable.positions array, indexed by params.lineIndex. It reads the depth for both zoomLabel and scaleView.setDepth from settings.depths[depthIndex]. It reads the frequency from transducer.centerFrequency. It computes the volume readout by dividing volumeBase by settings.getDepthScale(depthIndex). The touch handler records the gate start position at ACTION_DOWN with session.getOffsetX/Y and on move writes start plus delta through setOffsetX/Y.

The sibling viewers (PwViewer, GeneralView, ContrastView, EnhanceViewer, ColorViewer) now use settings.thresholds[depthIndex] for depth, and PwViewer uses settings.computeRatio(depthIndex) as the volume divisor. I'm assuming the probe and session types changed underneath and this file still uses the old names. The fix is to move every access to those same replacements. Reusing exactly what the siblings use keeps one depth table and one ratio across every panel, so the same depthIndex shows the same millimetres everywhere. For the line marker I'll call getLinePosition(lineIndex) on ProbeCore. For the frequency I'll read probe.frequencies.fundamental. The session drag calls become getGateX/getGateY and setGateX/setGateY. I'm inferring that the old offsets were the gate position; I should confirm that in the session class before relying on it.

The drag semantics must stay the same. ACTION_DOWN captures the base once, beginDrag runs, and each move sets base plus total displacement rather than adding to the last value. Only the accessor names change. The volume arithmetic also stays as it is: divide, multiply by 1560/2, multiply by 1000. Only the divisor's source changes, so I need computeRatio to return the same quantity getDepthScale did, otherwise the readout scales wrongly. The same applies to thresholds compared with depths, because zoomLabel appends "mm", so the unit has to be millimetres. For the marker, getLinePosition should map an index to the same lateral position the array did. I still need to check how it handles an out-of-range lineIndex, since the array would have thrown.

Other files change with this one. The siblings are already moving, and the setMarkers(AnnotationSet) overrides in PwViewer and GeneralView suggest ScanPanel gained an abstract or overridable hook. PwExViewer extends PwViewer, so it inherits that override, but I should check that nothing here conflicts with it. The MI/TIS block here already calls computeImagingParams(4, compound), while PwViewer now passes invert. That difference is out of scope, but worth a look later.

For tests, I'd pin down the following. The depth label for a given depthIndex should equal thresholds at that index, with the "mm" suffix. The volume text should follow the formula with computeRatio. The line marker position should match getLinePosition for the chosen line. The frequency label should show the fundamental. For dragging, a down then two moves should leave the gate at start plus total delta, not the sum of incremental deltas.